Several admin detail screens build their layout modifiers by calling the padding and sizing helpers through their internal holder classes, passing bare floats and hand-computed default-argument masks. That is not the public Compose API, so it is fragile to build against and hard to read. For example, "padding 0, 10, 0, 0 with mask 13" hides that only top padding is meant. The modifiers should be written with the normal Compose layout API and explicit dp units. Every screen must keep exactly the same padding, widths, heights and full-size behaviour it has today.

Today the content class builds its modifiers through `PaddingKt.padding(modifier, 16f)`, `SizeKt.fillMaxWidth(modifier, 1.0f)`, `SizeKt.width(modifier, 112f)`, `SizeKt.height(modifier, 4f)` and the constant `SizeKt.FillWholeMaxSize`. The two menu and submit modifiers go further, calling `PaddingKt.padding` with four positional floats and a trailing `13`. The helpers take raw floats where a Dp is meant. Those holder classes are probably not something Kotlin source is allowed to call, and `FillWholeMaxSize` is most likely internal to the layout library. So the code leans on details that can change or fail to resolve, and every call site hides its intent.

The fix is to express each modifier the idiomatic way: the extension functions `padding`, `fillMaxWidth`, `fillMaxSize`, `width` and `height` from the foundation layout package, with `.dp` on the numeric literals. This keeps the values visible, with 16, 112, 4, 10 and 8 used as dp. It also lets the compiler check units. I could instead keep the holder calls and just wrap them, but that leaves the hidden mask semantics in place and still depends on non-public members, so I am not taking that route.

The trickiest part is decoding the masked padding calls. The arguments are start 0, top 10 (or 8), end 0 and bottom 0, with mask 13. Bits 1, 4 and 8 are set, which marks start, end and bottom as defaulted, so only top was supplied. The correct translation is `fillMaxWidth(1.0f).padding(top = 10f.dp)`, and `top = 8f.dp` for the submit button. The order also matters. The old code wrapped the full-width modifier inside the padding call, which means fill-width first and padding after, and the chained form keeps that order.

`FillWholeMaxSize` was used on its own rather than chained onto `modifier`, so `Modifier.fillMaxSize()` is the faithful replacement. In the application section, `padding` is a variable passed through unchanged. I need to confirm its type is already a Dp or padding-values type that the extension accepts, since the old helper took whatever was given positionally. The literals `16f.dp` and friends rely on the Float overload of `dp`, which exists. The imports for `PaddingKt` and `SizeKt` go away, and the six extension and `dp` imports come in.

The same pattern exists in sibling content classes across the UI package. Those include padded columns, spinner sizes and spacer widths, the prompt fields using `heightIn` with a minimum, and the scroll areas capped with `heightIn` using a maximum. Those should be converted in the same pass so no file still depends on the holder classes. For `heightIn`, the masks there also need the same care so that min and max are not swapped. The caps of 420 and 560 must stay maxima, and 120 and 48 must stay minima.

A test should pin down the measured geometry rather than the code shape. For a representative card, I want to check 16dp inner padding on the column, full-width document and action buttons, and a 112dp first field with the weighted second field taking the rest. For the volunteer section, I want a 4dp spacer, the dropdown anchor and submit button offset from the top by 10dp and 8dp with no side or bottom inset, and the segment map region filling its parent. Layout assertions on node bounds, checked before and after, would catch any misread mask or swapped argument.